On the search screen, after opening the search field and picking a result tab such as people, the matching results do not appear in the screen's result list, and there is nothing on screen to tap to open them. Picking a tab should leave the results visible, laid out across the full width of the list, and tapping a result (for example, a person's header) should open that item, here the other user's profile. Without this, every filter except the default one is unusable, because its results are present in the adapter but cannot be seen or reached.

In SearchContentFragment, changeVisibility(visible) sets binding.searchViewPager.isVisible. searchViewPager is the RecyclerView that holds the search results for every tab. The toggle is probably driven by the selected filter and is meant to show a piece of UI that belongs only to the TOPS filter. Because it targets searchViewPager, picking any other tab hides the results themselves. The adapter still fills with rows, such as ann's ProfileListItem under the people tab, but the list holding them is gone and no tap can reach a row.

The fix is to point the toggle at the view that really is TOPS-only, the one with id R.id.list, and leave searchViewPager visible at all times. FragmentContentSearchBinding has no field for that view yet, so I will add a `list` View to it, looked up with ViewBindings.findChildViewById(rootView, R.id.list), and document that the results stay in searchViewPager. I considered two other approaches: inverting the condition, or dropping the changeVisibility call. Neither works. The TOPS-only view still has to be hidden under the other filters, and searchViewPager must never be the thing that gets hidden. One edge case is that findChildViewById can return null while the field is marked @NonNull. I still need to confirm that fragment_content_search contains an R.id.list view in every layout variant, or isVisible will fail at runtime.

The test has to show the results are genuinely reachable, not just present in the adapter. So it opens the search field, picks tab 2 (people), and checks that the rows include ann. It then waits for a view holder at position 0 in searchViewPager. It asserts that the list and the row are both shown, that the row has a height above zero, and that the row's width equals the list's width. The row is cast to ListUpdate to reach its ItemSearchProfileTemplateBinding, and the test taps the header's root. The navigation controller should then land on profileOtherFragment, and the "id" argument should equal ann's uuid.

Tapping by calling performClick would bypass the hit-testing that this bug affects. Instead I will add a small tap helper. It takes the view's location in the window and dispatches a DOWN and then an UP MotionEvent at the view's centre through the window's decorView, then idles. That way, a view drawn over the row, or a hidden list, would swallow or miss the touch, and the test would fail the way a user would experience it. The tab is selected with the same helper, so the tab strip is also checked as a real touch target.